The dismissible overlay builds its two card bodies, the numeric one and the on/off one, from separate single-purpose content classes. These duplicate the shared question-content and callback code, which is harder to follow. Both cards should run on the shared code and still render, dismiss and save the answer type.

Today DismissibleOverlay wraps each card in S.Y_2.a with a composable lambda from d0.e_2.f. The number card uses NumberCardContent with key 1435776136 and branch 1. The toggle card uses ToggleCardContent with key 679260968 and the flag s != 0. I want both to use the shared bodies instead: ComposableLambdaImpl for the number card and ExamQuestionContent for the toggle card. Each keeps the same arguments and the same group keys, so recomposition identity should not shift.

ExamQuestionContent holds its selection state in a holder typed a9.u_2, not in a Ref.IntRef. So QuizActionCallback has to read and write its s field and drop the Ref import. The second tab builds a QuizActionCallback where it used RefSelectAction. The first tab's remembered action becomes DefaultValueSetter, and the options list updates through IndexLambda with the selection cast to a9.u_2. I should check that every caller hands over that holder type, or the casts will fail. A test should check three things. Choosing an answer type writes "type_choice_answer" only when the value differs, calling back TRUE in that case and FALSE when it is unchanged. The number card still uses branch 1. Both cards still dismiss.